The shorts tests can only start the fake feed server through the JUnit rule machinery, so every test gets the same server on the same port. A test that first needs to set up its own listener on 8089 cannot do that. Tests should be able to start and stop the feed server themselves when they need to.

FeedServerRule is a rule class. Its before() creates the temp folder, writes the named files, picks a port (fixedPort if it is non-zero, otherwise a free one from a ServerSocket), launches the server process and checks that it prints "FeedServer listening". after() destroys the process, waits for it and deletes the files. Both hooks are protected overrides, so only the rule framework can call them. The shorts test needs more control. One case wants the server fixed on 8089. Another wants the server on a random port while a small HttpServer owns 8089 and forwards only the trending API to it.

The simplest fix is to widen both overrides to public. The rule keeps working as a rule, and a test can now hold it as a plain field, set fixedPort, and call before() per test and after() in an @After. I am not writing a separate start/stop wrapper, because that would duplicate the lifecycle. One catch is that after() must still work if before() never started the process, which is why process is null-checked. The tests should pin down both cases: paging in feedFillsThePager, and trending videos filling the pager when the feed is down.